When exporting service costs to Excel and attaching the file to an email, the task reports success even when reading the CSV or writing the workbook fails. The user then sees a success message for a file that may not exist. Failures should be reported as failures.

Today doInBackground in CSVToExcelConverterAttachEmailServiceCosts wraps the CSV read in one try block and the workbook write in another. Each catch only prints, either "shit" or a stack trace, and execution falls through to an unconditional return true. So onPostExecute always takes the success branch, whatever happened. A failed read also leaves the data for the second block missing or partial, which probably causes a second, confusing exception. The comment before the return even admits this.

The fix I want is for each catch to return false right away. That way a read failure stops the task before it tries to write, and onPostExecute shows the error toast. The final return true then means that both steps worked, and I'll reword the comment to say so. I could set a flag and check it at the end instead, but that adds state and still runs the write after a failed read, so returning early is cleaner. The general-costs converter and the Kotlin export path have the same pattern and need the same change. A test should check that a missing source CSV, or a write that throws, returns false and leads to the error path. A good input should still return true.